Two bugs in the card-scanning screen. First, a cropped card image is written to the app's files root directory itself rather than to a file inside it, so the crop is not reliably what gets compressed and recognized. Second, when both card types have hit today's scan limit, picking one flips the radio to the other, which flips back, looping and repeating the limit toast. Each crop should be recognized correctly, and at the limit the selection should stop bouncing.

Right now the crop branch calls ImageUtils.save with FileIo.getFilesRootDir(this) as the destination and then hands that same directory to compressAndRecognize. Using the same value for both calls is correct, but that value is a directory, not an image file. So the save either fails or writes somewhere unexpected, and compression reads a directory. I'll build one File under that root, named card_crop.jpg, and pass that exact object to both calls. That keeps the intent of the existing comment, which I'll reword to say "the same file". A fixed name means each new crop overwrites the last one. That seems fine, since only one crop is recognized at a time. I still need to confirm that ImageUtils.save and compressAndRecognize accept a File here and don't expect a directory.

In the radio listener, when canScanToday fails for the chosen type, the code shows the limit toast and checks the other radio. That fires the listener again with the other type. If that type is also exhausted, it checks the first radio again, and the two keep switching, each time with another toast. I'll only switch when IdentifyManager.getInstance().canScanToday reports the other type (101 or 100) is still allowed. A test should cover both types exhausted: one toast, no further switching. It should also check that a single exhausted type still switches to the other one.